The community moderation sheet needs its member rows, its ban rows and its confirmed actions handled in one consistent way. Each member should show their name, or their number if the name is blank, with transfer where allowed, and remove and ban buttons that only work when the user outranks that member. Each ban should show its reason and an unban button. A confirmed remove or ban must check rank once more right before it is sent. The confirmation should close only if the action succeeds, and the server structure should be reloaded afterwards.

The moderation file already has a load-more row. That row calls owned.load(true) and is disabled while the state is busy. The sheet's other parts (the ban-reason field's label and counter, the cancel label, the search label, each list row, and the code that runs a confirmed action) probably sit inline in the larger body. A companion file is reworking the row item around a CommunityConfirm pair of action name and target. It is simpler if this file provides small, named pieces with the same shape. So I am adding private composables for the reason label and for a hint showing the reason length out of MODERATION_REASON_LIMIT. I am also adding a cancel label as a RowScope extension, which needs the RowScope import, and a search label.

The action runner is a suspend function that takes the action string, the state, the target JSON, the reason, the community and a setter for the confirmation. Unban goes through state.unban with the target's userId. Every other action goes through state.moderate with target.id() and the reason. It also passes a check that recomputes communityTargetAllowed from the current roles, and a missing roles value counts as not allowed. That re-check matters because roles can change between opening the confirmation and pressing confirm, and a check done only at render time would be out of date. If the call returns false, I leave the confirmation open, so the user sees the failure and can try again. On success I clear it. For anything other than unban I call model.refreshStructure(). I am passing the setter as a lambda rather than a MutableState so the runner does not depend on how the caller stores the confirmation.

The row composable switches on bansTab. A ban row names the userId when the name is blank and shows the reason only if one is set. A member row uses the plain id. The transfer button appears only when canTransferCommunityTo allows it. Remove and ban sit together in a Row, and both are disabled while busy or when the rank check fails. Every button only sets the confirmation, and nothing is sent directly from the row. The remove and ban labels are called through an unusual with(...) { invoke() } form. Why that form is needed is unclear, and it still needs a look against the label definitions elsewhere.

Tests should cover several cases. A failed moderate keeps the confirmation open. A successful unban clears it without refreshing the structure. A kick or ban whose rank check fails at send time is not sent. A member with missing roles gets disabled remove and ban buttons. Blank names fall back to the right id for each tab.